PDC evidence links cannot be shared correctly through the evidence broker read-and-upsert business object. Their XML is labelled with the admin integrated-case link entity name. As a result, the primary key never resolves and upserts go down the wrong path. PDC evidence links need their own entity name so they round-trip alongside admin IC evidence links.

In EvidenceBrokerReadAndUpsertBOMImpl, three places deal with PDC evidence links, and all of them use the string "AdminICEvidenceLink". The primary-key branch tests for that entity name with the key "pdcEvidenceLinkID". The upsert dispatch branch is an else-if on the same name, so the earlier AdminICEvidenceLink branch always catches it first and the PDC branch is unreachable. The XML construction for listOfPDCEvidenceLinkDtls also labels those rows "AdminICEvidenceLink" while using kPDCEvidenceLinkClass. When that XML is read back, PDC rows are likely cast to AdminICEvidenceLinkDtls and handed to upsertAdminICEvidenceLink, which fails or writes the wrong table.

The fix is to use "PDCEvidenceLink" consistently in all three places: when writing the XML, when resolving the key, and when dispatching the upsert. Reordering the branches would not help, because the name would still be ambiguous. Other readers or config that expect the entity names probably need a check. A test should build a business object that includes PDC evidence links and confirm the element name is "PDCEvidenceLink". It should also upsert that XML and confirm PDC rows arrive through the PDC path, with admin IC links unaffected.